On the buy screen, tapping the buy button on a single row upsets the user's cart. Items they already ticked, and the quantities they set, should stay unchanged. Then a later checkout still orders exactly what they chose rather than a changed selection.

The existing wallet test ticks an item, raises its quantity to 2 with add_tv, and checks that num_tv shows "2" and heji_tv shows "20.00". It then presses jiesuan_tv and inspects the order Intent that starts. What it never does is use a row's own buy_tv first. My guess is that the row purchase builds its one-item order by changing the shared selection state. It may untick other rows, reset a count, or replace the list the checkout reads. A later checkout would then carry the wrong contents. I want the direct buy to work from its own data and leave the ticked items and their counts alone.

To pin this down, the test presses buy_tv on the "￥50.00" row and waits with idleUntil until an activity starts. It then consumes that started Intent, so the checkout Intent is the next one peeked. After that, pressing jiesuan_tv should give the same order the following assertions already expect: the ticked item at quantity 2. I still need to check how the buy screen builds the row order, so that the fix leaves the selection untouched.